When a HarmonyCpoolEvent unmarshals a reply carrying a present (non-null) string field, the string's value is never read. Only the index advances, and by zero, so later fields are misaligned. Both such string fields should decode correctly, with parsing continuing at the right offset.

In both string-decoding branches, the code reads a presence byte from trpc_out. When the byte is nonzero it allocates trpc_cb_ziplen as a one-element array and then adds trpc_cb_ziplen[0] to trpc_index. Nothing ever fills that array, so the index moves by zero. The string bytes stay in the buffer and get read as the next fields, and the string itself is never pulled out into zt. The fix is to call EFRPCUtility.bufferToString at the current trpc_index, passing zt, trpc_version, sh, trpc_cb_ziplen and trpc_endian, before the index advances. That call probably fills both the string and its consumed length, which matches the way the array is already set up as an out-parameter. Reading the length by hand would duplicate the utility's handling of version and endianness.

The same gap appears at two sites, so both need the call. The zero-byte (null) branch stays empty. A test should round-trip an event with non-null strings in both positions and check that each string value and the fields after it decode correctly. It should also cover the null case and both endian settings.